The attachment icon drawing code is out of step with the reworked theme style API. The attachment composition local and the fields of its filled and outlined styles now have new names, and the shared attachment helpers are moving onto them. Until this code follows, the module does not build, and the icons cannot draw from the attachment style. The icons should look and behave exactly as before: the same shape clipping, background and border, the same icon tint for each style, and a click target only when a handler is given.

Today drawIcon, backgroundColor and Modifier.withBackground read the attachment style from LocalStyle.current. That covers the shape used for clipping and backgrounds, filled.backgroundColor for the Filled fill, outlined.border for the Outlined stroke, and outlined.contentColor for the Outlined icon color. The style definitions now build FilledAttachmentStyle with backgroundColor, and OutlinedAttachmentStyle with iconBackgroundColor and borderStroke. The image preview already reads LocalAttachmentStyle.current, and it calls withBackground(IconStyle.Filled) from this file. So this file has to switch to the same local and the new field names. If it doesn't, the preview's filled background and the icons read from different sources, or nothing compiles at all.

The change is a rename, not a redesign. I point every LocalStyle read at LocalAttachmentStyle.current. Outlined.border becomes borderStroke, and the Outlined color in backgroundColor comes from outlined.iconBackgroundColor. filled.backgroundColor keeps its name. withBackground stays inside composed, because the local can only be read during composition. I update its KDoc to name the new local. The comment above the color says Outlined uses the style's "outlined content color", and it still needs a look, since the field is now iconBackgroundColor. The icon slot is invoked as container rather than IconContainer. That probably matches how the slot parameter is declared in drawIcon's signature, and I need to confirm it there.

The edge cases stay as they are. With onClick null, there is still no clip and no clickable. Filled still tints with the fixed gray900Alpha8 and gets a filled background. Outlined still draws only a border, with no fill. Any other callers of these helpers, and any remaining LocalStyle imports, still need checking. A test should pin down a few things. Outlined icons take their border stroke and tint from the provided attachment style. Filled icons take their background from filled.backgroundColor. Clipping and clickability appear only when a click handler is present.